When several download requests for upgrades are queued close together, the batching into one service call is unreliable. Requests added from one thread can race with the delayed task that copies, sends and clears the shared list. As a result, requests can be dropped, sent twice, or the list can be modified while it is being copied. Every queued request should reach the download service exactly once.

In the batching branch, addDownload checks whether downloadRequestList is empty. If it is, it schedules a task 500 ms later; if not, it only appends, because a task is already pending. The scheduled task copies the list into an intent with isUsedInAppCenter set to true, starts the service, then clears the list. None of this is guarded. A caller can add a request after the copy but before clear(), and that request is lost. Two callers can both see an empty list, and then two tasks are scheduled. The timer thread can also read the list while another thread appends to it.

I'll guard both sides with the list itself as the monitor. The whole else-branch of addDownload, meaning the emptiness check, the scheduling and the add, runs inside synchronized(downloadRequestList). The timer body takes the same lock around the copy, the startService call and the clear. The task runs later, on the timer's thread, so it doesn't deadlock with the caller that is still holding the lock when it schedules. The non-batched path that sends isUsedInAppCenter false stays as it is. A test should add requests from several threads at once. It should check that exactly one batched intent carries every request, and that a request added after the flush starts a new batch.